Several public method names in the camera code are misspelled: "catureCamera", "observeSeekbarFiler" and "setTakePicktrueOrientation". They are awkward to find, read and call correctly. Please give them the correct spellings everywhere, with no change in behavior.

CameraCatface exposes catureCamera, which bails out when cameraLoader is null and otherwise forwards to CameraLoader.catureCamera. After a filter switch it calls observeSmoothFilter.observeSeekbarFiler with 0 for an adjustable filter and 8 otherwise. The typos sit in method names across the whole call chain. A rename here only compiles if every related declaration and caller is renamed with it. That means the ObserveSmoothFilter interface method, CameraActivity's override and its capture call, CameraLoader's method and Javadoc, and CameraUtil.setTakePicktrueOrientation along with its call site in CameraLoader.

I'm doing a plain rename instead of adding correctly spelled aliases or deprecated wrappers. Aliases would leave the misspellings in the API, and every caller is in this project. Any other implementers of ObserveSmoothFilter, or other callers, still need a search. A missed override in a concrete class fails to compile whether or not it carries @Override, since the renamed interface method would go unimplemented. Logic stays untouched, including the null guard, the 0/8 visibility values and the orientation handling. A test would check that capture still forwards through to the loader and that the seekbar visibility callback still arrives with 0 or 8.